When a properties key matches the configuration prefix but has no dot after the field part (for example the prefix followed directly by ".op"), the loader still accepts it. Such keys should be rejected with the "invalid config" warning. Also, the input stream leaks when reading the base configuration fails.

The loop skips keys that do not start with `prefix`. It then finds the last dot and treats the text before it as the field and the text after it as the operation. The guard only rejects `lastPos <= 0`, so it assumes the field starts at index 0. If the prefix itself ends in or contains a dot, the last dot can sit at the prefix boundary or inside the prefix. The key is then accepted with an empty or prefix-only field. I am tightening the bound to `lastPos <= prefix.length()`, which requires at least one field character after the prefix before the operation dot. The comment needs to say this too. The check stays on the last dot instead of splitting on the first dot, so fields that contain dots keep working.

Separately, when `prop.load(in)` throws an IOException, the catch block logs and rethrows without closing `in`. I will close it before rethrowing. try-with-resources would be cleaner, but I am keeping the existing structure. Other places that open streams probably deserve the same look.

Tests should cover three things. The prefix plus ".op" is rejected. The prefix plus one field character plus ".op" is accepted. A dotted field still splits on its last dot.